Every place that reads a song item's url, fileName, name or info wraps the value in an explicit String cast. This happens in the three click branches of FileItemClickListener and in the SongListAdapter row binding. The casts add noise and hide what type these fields really hold. They also mean a wrong value would only fail at runtime. The fields should be read directly as strings. Clicking a song and showing a row must behave exactly as they do today.

In each of its three branches, FileItemClickListener takes the SongItem at the clicked position from the adapter's raw items list. It copies url into SongActivity.currentTitle and fileName into SongActivity.currentArtist, then builds the cache file as currentArtist plus ".mp3" inside the folder. Both field reads carry a String cast. SongListAdapter does the same when it sets the name text and reads info into the path label. The casts only make sense if the fields are not already typed as String. Since other files change alongside, SongItem's field declarations probably become String, which would make these casts redundant. I still need to confirm that declaration before relying on it.

I am dropping only the String casts. The SongItem cast stays, because items is still a raw ArrayList and get returns Object. Typing that list generically would be a broader change, and I am not taking it on here. For null fields nothing changes, since casting null to String and assigning null directly behave the same. If a field ever held a non-String value, the old code would throw ClassCastException only at the moment of the click or row binding. With String fields, that mistake is caught at compile time. Any other readers of these fields elsewhere in the project still need a look for the same leftover casts.

A test should pin down the click behaviour. Clicking an item should leave currentTitle equal to its url and currentArtist equal to its fileName. A fileName of "lullaby" should resolve to lullaby.mp3 in the folder. A bound row should still show the item's name and info.